The login screen refers to its layouts and navigation actions by raw integer resource IDs instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout or fire the wrong navigation action, and nothing flags it at compile time. The same raw-number pattern also appears in the address edit screen. The goal is for every resource reference on these screens to be a named, compiler-checked reference, so they keep working as resources change and readers can tell what each reference points to.

Today `LoginFragment` passes bare integers wherever Android expects a resource ID. `onCreateView` picks between 2131558498 and 2131558496, depending on whether `isLandscapeTablet()` holds and the origin is `LoginOrigin.ACCOUNT`. The forgot-password button calls `navigateToId(2131361931)`. The check-account-status path looks up, navigates to and logs 2131361930. The registration-disabled dialog uses 2131361883 from the checkout host and 2131361932 from `MainActivity`. The my-account path uses 2131361929. The only clue to what these numbers mean is the surrounding comments and branch names.

The problem is that aapt assigns these values when it generates `R`, and they are not stable across builds. Any new layout or navigation action can renumber the rest. The code would then still compile, but it would point at some other resource, or at nothing, and the lookup would fail at runtime. The `runCatching` around the status navigation would just log that failure. The fix is to use the generated constants: `R.layout.fragment_login_tablet` and `R.layout.fragment_login`, and the `R.id.action_loginFragment_to_*` and `R.id.action_checkoutViewPagerFragment_to_registrationDisabledDialogFragment` action IDs. Keeping a local table of named Int constants would not help, because it would go stale just like the literals. Only `R` tracks the build.

I have to map each number to the right name carefully. The tablet layout must stay on the branch where the condition is true. The two registration-disabled actions belong to different graphs, one for the checkout host and one for the main activity, so I can't swap them. The status-check path uses the same ID in three places, `getAction`, `findNode` and `navigate`, and all three must become the same constant. The failure log message embeds the ID as plain text. After the change it will contain the literal text "R.id.action_loginFragment_to_checkAccountStatusFragment" rather than the numeric value. That string is not interpolated, so it names the action but does not print the runtime ID. I think that is acceptable for a log line.

The same cleanup applies beyond this file. In `AddressEditFragment`, `getTitleResId` becomes `R.drawable.checkout_pager_title`, and the `popBackStack` target becomes `R.id.checkoutViewPagerFragment`. Other screens probably carry similar literals and are worth a search. Each named resource must actually exist in the layouts and navigation graphs, or the build will stop. That failure is exactly the check we want.

Tests should pin down behaviour, not the numbers. In a landscape tablet configuration with the ACCOUNT origin, the tablet layout is inflated; otherwise the standard one is. Forgot-password lands on the account-identifier screen. Both registration-disabled routes open the dialog from their respective hosts. The my-account action reaches the account destination and then calls `onAccountNavigationComplete`. The status check navigates only when the action resolves from the current destination. A navigation test with a `TestNavHostController` can assert each resulting destination.